In the audio player and read-and-listen screens, the button fields are named after their layout ids, not after what the buttons do. The field called previousButton is really the play/pause toggle, playPauseButton really skips to the next lesson, and nextButton really goes back. Every caller and test has to remember this mapping. The fields should be named for what each button does, and the player and playback behaviour should stay the same.

Right now each activity binds previousButton, playPauseButton and nextButton to the views with the matching R.id names. Click listener 0 goes on previousButton, listener 1 on playPauseButton and listener 2 on nextButton. In practice listener 0 toggles play/pause, listener 1 goes forward and listener 2 goes back. That is why ServiceConnectionImpl and SharedReceiver set the pause/play icon on previousButton, and why the tests click "playPauseButton" to advance. I'm keeping the layout ids as they are. Renaming them would touch the XML and possibly other layouts, so I'd rather check those first. Instead I'll bind playPauseButton to R.id.previousButton, nextButton to R.id.playPauseButton and previousButton to R.id.nextButton, and keep the same listener indices so behaviour does not change. A comment at the binding site will explain the mismatch. While I'm in AudioPlayerActivity, I'll replace the raw numeric ids with R references so the mapping can be read.

Everything that touches these fields has to follow: the icon updates in ServiceConnectionImpl and SharedReceiver, plus any other users that still need a look. In this test, the icon assertions now read playPauseButton. Clicking playPauseButton pauses, nextButton moves from index 2 to 3, and previousButton returns to 2. The end-of-list check expects the play icon on playPauseButton. BookTest gets the same reshuffle.